The ChatHelper class no longer belongs in the generic home message package. It belongs with the online-consult chat feature that it serves. Code that uses it has to pick it up from the new location so the project keeps compiling and the chat-related helpers stay grouped in one place.

This file imports ChatHelper from com.dallavan.hcn.pub.activity.home.msg.helper. The class is probably moving into com.dallavan.hcn.pub.activity.home.activity.onlineconsult.chat.helper, apart from the other online-consult code this file already imports, such as ConsultDetailVo in com.dallavan.hcn.pub.activity.home.model.onlineconsult. Once it moves, the old import no longer resolves and the build breaks. The fix here is just to point the import at the new package. Nothing in how this file calls ChatHelper changes, because the class keeps its name.

I am keeping the relocation and not leaving a forwarding class behind in the old msg.helper package. A forwarding class would keep two homes for the same logic. Every other file that imports ChatHelper from the old package probably needs the same one-line update, and I still need to search the whole project for those. No behaviour changes, so a clean compile plus a quick check that opening a consult chat still works is enough to pin it down.